LogoutDialog, WarningDialog and DeleteConfinedSpaceDialog each carry an identical copy of the logic that inflates a layout and wires two buttons to report OK or Cancel and then close. Fixes or changes to this behavior must be made three times. One shared implementation is wanted, with behavior unchanged.

Right now each dialog's getContentView inflates its own layout through getActivity().getLayoutInflater() with a null parent. It attaches two anonymous click listeners: one calls dismissListener.onOk() and the other calls dismissListener.onCancel(), and both then call dismiss(). Only the layout resource and the two button ids differ between the dialogs. I am putting a protected helper on AbstractDialogFragment that takes those three ids, because the base class already owns dismissListener and getContentView. Each subclass then becomes a single call.

Ordering matters here. The listener callback must still fire before dismiss(), and the null parent on inflation stays as it is. If an id is wrong, findViewById returns null and the app fails the same way it does today. WarningDialog's positive button is a settings button, but it still maps to onOk. Any other dialogs that repeat this pattern probably need a look too. A test should check that each button fires the correct callback exactly once and that the dialog is dismissed.